The network methods on DataManagerContract carry a stray "2" suffix: registerForPushNotification2, login2, getMenuList2 and getContests2. No unsuffixed variants sit beside them on the interface, so the suffix is confusing and implies a second version. Callers should use plain names that match the network service calls they wrap.

Right now DataManagerContract declares registerForPushNotification2, login2, getMenuList2 and getContests2, and DataManager implements each one by calling the unsuffixed method on networkModule.createNetworkService() and enqueuing the given callback. Among the interface's methods there are no unsuffixed counterparts, so the "2" distinguishes nothing and only adds noise. I plan a plain rename to registerForPushNotification, login, getMenuList and getContests. Parameter lists, callback types and the bodies that delegate to the network service stay exactly as they are.

Since this is an interface change, every implementer and caller has to move with it. That means DataManager's overrides, plus the call sites in ContestListPresenter, SplashPresenter, HomePresenter, ContestPresenter and BasePresenter. Test doubles or mocks of DataManagerContract probably need updating too, and the rest of the project still needs a search for leftover "2" references. No behaviour changes. Compilation is the main check, and existing presenter tests should still pass once they point at the new names.